The toString output of ContractServiceResourcesWriteBeanIn, like that of many sibling beans, shows array fields such as directory numbers and ports only as a type name and hash. That tells a reader of logs or debug output nothing. Array fields should print their elements, and the doc comment should describe the new behaviour.

In toString, each non-null field is appended by string concatenation. For _directoryNumbers and _ports that calls Object.toString on the array, so the result is something like a type tag and an identity hash, not the entries. The Javadoc even says so. The cause is simply that Java arrays do not override toString. I use java.util.Arrays.toString at both sites. It prints each element through that element's own toString, which suits arrays of beans. It is a one-line swap and it keeps the existing null-skip check. I stay with the shallow form, not deepToString, because these fields look like one-dimensional bean arrays, though the element types still need a look.

The other beans have the same pattern, so their array appends and comments change the same way. Output stays unseparated and null fields are still skipped. A test should set _ports and _directoryNumbers with known elements and check that their text appears. It should also cover an empty array, which prints "[]", and null elements, which print "null".